After the join-game flow returns a student pass result, the result launcher helper still reads that result's code under its old name. The code is now exposed as an HTTP error code. A 402 or 400 redemption failure must keep showing the redeem error dialog instead of reaching the callback.

Today the helper takes the parcelable from the activity result and casts it to JoinGameActivityData. If it is a StudentPassData whose statusCode is 402 or 400, it calls StudentPassUtils.showRedeemErrorDialog with that code. Otherwise it hands the result to the callback, which is read when the result arrives. The code on StudentPassData is probably being renamed to httpErrorCode to make clear it is an HTTP error code and not a general status. This helper has to follow the new name or it stops matching the model.

I keep the logic exactly as it is and only point the check and the dialog argument at httpErrorCode. I don't add a statusCode alias on the model, because that would leave two names for one value. Other uses of statusCode still need a look.

A test should check three things:
- 402 and 400 each open the dialog with the matching code.
- Any other code goes to the callback.
- A non-StudentPassData or null result goes to the callback.